The change handler that drives the element list screen does not build against the current model classes. It reads members on the category translation and element item types, and calls a copy helper on the element item, under names those types probably no longer offer. It should compile again and behave exactly as intended: list keys come from the category id, content types come from the element type, and "select all" still flips every item's selection on both ready states.

Today ChangeHandler is a single lambda class that switches on a variant number. Variant 0 gives the key of a CategoryTranslation by reading category.key. Variant 17 gives an ElementItem's content type by reading item.contentType. Two select-all variants, one for ContentReadyState and one for ReadyState, walk the items and rebuild each one with ElementItem.copy, using false, the state's selectAllShouldSelectAll, null and the mask 983039. The resulting state has the flag inverted. These references probably do not resolve: the category type exposes categoryId, the item exposes elementType, and the masked copy helper is ElementItem.copy$default, which ReadyState also calls.

The fix is to point each reference at the member that exists and leave the surrounding logic alone. I keep the arguments, the masks (983039 for items, 491 and 8031 for the states) and the order of the null checks. A compatibility alias on the model classes is the other option, but that keeps two names for one thing. Copying with one shared value still overwrites selections made one at a time, and I leave that as it is. ReadyState needs the same helper rename. It also drops the SharedHelpers import used in toString and builds its derived selection values in place. Other callers of copy or of the old field names still need a look.

Tests should check that the key selector returns categoryId and the content-type selector returns elementType. They should also check that each select-all path sets isSelected on every item to the previous selectAllShouldSelectAll, inverts that flag, and leaves the other state fields untouched.